The class-name availability check sends the typed class name into the request URL as raw text. A name with '&', '#' or spaces therefore changes the request, and the check answers for the wrong name. The name should be encoded so any user-entered class name is checked exactly as typed.

Right now the method that checks class-name availability builds its GET URL by concatenating LocalSetting.getApiHost(), the org_id and className directly. The code itself notes that className is user text added without URL encoding. A '&' starts a new query parameter and a '#' cuts the rest off as a fragment. Spaces make a malformed URL. The server then checks a truncated or different name, and the form's "already taken" message can be wrong.

The fix is to wrap className in Uri.encode, which percent-escapes the reserved characters. That needs the android.net.Uri import. I'm not encoding orgId, since it is probably an id we control, though that is worth a quick look. Other endpoints in this helper that concatenate user text probably have the same problem and need a look too. A test should type a name that differs only by case or contains reserved characters and check that the taken-name error matches what the server actually holds.